The screen that runs a conversion decides what to do by comparing the selected tool against bare numbers such as 9, 10, 12, 14 and 15. The home grid, the single-file picker and the presenter use the same numbers, so the meaning of each code lives only in comments that already drift. Adding or reordering a tool means hunting for every matching literal. I want every tool code to be referred to by a readable name shared across these places, without changing any numeric value, because the codes also travel in intents, statistics events and converter calls.

Right now the transfer activity branches on raw integers in three places. In intData, 10 opens the page-split dialog, 12 the compression-level dialog, 9 the image-type dialog, 14 the set-password flow and 15 the clear-password flow. Any other code starts the spinning icon and calls mPresenter.handle(type, path) straight away. After that, 11 and 13 add an ellipsis after the source name in mTvSourceFile. In getOutPath, and again in the dialog click handler, 9 and 10 are treated as folder outputs: the label is the source name without its extension, and the folder is FileUtil.getExtendDir() plus that name. The comments spell out the mapping ("Types 9 and 10 produce a folder"), which is a sign the numbers cannot be read on their own.

The same codes are set in HomeFragment's click switch, read back in ChooseSingleFileActivity to choose a title and file extensions, and dispatched in PerformTransPresenter. Nothing ties those places together. If someone renumbers a tool in one file, the activity would quietly show the wrong dialog or build the wrong output folder.

I am giving each tool a named constant in a shared ConverterType class and using those names everywhere the literals appear. I prefer this to an enum. The value is passed as an int "type" extra, doubles as the statistics event name, and goes into Pdffunction.pdf_to_file as its mode argument for HTML and TXT. An enum would force a conversion at each of those edges. The constants have to be compile-time static final ints so the switch statements in the picker and presenter still compile. Their values must stay exactly as they are now: 1–5 for PDF to Word, Excel, PPT, HTML and TXT; 6–8 for Word, Excel and PPT to PDF; 9 PDF to image; 10 split; 11 merge; 12 compress; 13 image to PDF; 14 set password; 15 clear password.

In this activity the change is mechanical. Each comparison swaps its literal for the matching name: TYPE_PDF_TO_SPLIT, TYPE_PDF_COMPRESS, TYPE_PDF_TO_IMAGE, TYPE_SET_PASSWORD, TYPE_CLEAN_PASSWORD, TYPE_PDF_MERGE and TYPE_IMAGE_TO_PDF. I also rewrite the comments to name operations, not numbers, so they cannot fall out of step again. The branch order, dialogs and fall-through to the spinning icon stay as they are. The Chinese inline notes already name the operations, so I leave them alone. The split constant's name reads slightly oddly next to the others, but it matches what the home grid uses, so I keep it consistent everywhere.

Beyond this file, the home fragment's switch, the picker's switch and the presenter's switch all need the same substitution, plus the import. The default of 0 for a missing extra and "no case matched" stays a bare 0. It is not a tool, so it gets no constant. Other screens that read or set "type" should probably get the same treatment, and I still need to search the project for remaining literal comparisons against the type extra.

A test should pin each constant to its current numeric value, since a drift there would silently change analytics names and converter modes. Beyond that, it is worth checking that intData still opens the right dialog for split, compress, image, set and clear password. Merge and image to PDF should still get the trailing ellipsis, and PDF to image and split should still produce the extension-less folder label in getOutPath.